Download URLs break when the file name contains a space or the URL has a query string. A space becomes "+" instead of "%20", and the query is encoded into the file name. Downloads like "MobPIT 330.apk?v=2" should reach the server as written, with only the file name escaped.

Today the DownloadTask constructor finds the last "/" and passes everything after it through URLEncoder.encode with utf-8, so Chinese file names work. But URLEncoder does form encoding. A space becomes "+", which in a path means a literal plus. Any "?v=2" is treated as part of that last segment, so "?" and "=" get escaped and the query never reaches the server as a query. If the query itself holds a "/", the split point is wrong as well.

My fix is to cut the URL at the first "?", or use the full length if there is none. I search backwards for "/" only before that point, encode just the segment between them, replace "+" with "%20", and append the query unchanged. The replace is safe because a real "+" in the name is already encoded as %2B. URLs with no "/" past index 0 still pass through untouched. A test should check that "Download/MobPIT 330.apk?v=2" comes out as "Download/MobPIT%20330.apk?v=2".